The boolean error flag on the login form's input state is named `error`. That reads like an error object or message, not a yes/no. Kotlin convention wants boolean properties phrased as questions, so it should be `isError` everywhere the flag is read: the login screen and the call-request form.

Today `AuthInfo.InputState` holds `text` and a boolean `error`. The login screen passes `data.number.error` and `data.password.error` into the `error` parameters of `PhoneInput` and the password field. The call-request content passes `state.name.error` and `state.number.error` into `isError` arguments. The mismatch is awkward at the call sites: `isError = state.name.error` looks like it converts something rather than just forwarding a flag. I'm renaming the property itself to `isError`, not adding an alias getter. A plain rename keeps one name for one flag, and since this is a data class, `copy(error = …)` calls have to follow along.

Every reader and writer of `InputState.error` needs updating: the two login screen fields and the two call-request fields I know about. Places that build or copy the state, probably in the view models, still need a look for named `error =` arguments. The composables' own `error` parameter names stay as they are. There is no behaviour change, so compiling is the real check. An existing test that sets an input to an error state should still pass once it uses the new name.